When I drag an app or folder out of the drawer, the "to desktop" zone can only put it in the first free cell of the desktop screen currently showing. I can't choose which screen it goes to without dropping it first and then dragging it again across screens. Dragging onto the zone should let me pick the target screen, or jump to a screen, while the drag is still going.

Right now MoveZone only marks itself selected in onDragEnter. In onDrop it closes the drawer and calls addItemInFirstVacantCell on the workspace's current screen, so the item always lands on whatever screen was showing. There is now a screens overview (ScreensBirdView, opened through the launcher's showAllScreens). Its thumbnails register as drop targets, accept a ShortcutInfo or FolderInfo when that screen has a free cell, and route a drop to the workspace's onDropWithIndex. So the zone mostly needs to hand the drag over to that overview.

In onDragEnter, after setSelected, I call acceptDrop. Only if it accepts do I close the drawer and call showAllScreens(false, false). Passing false for manage mode keeps the add tile hidden. Without the acceptDrop check, a drag the zone would refuse could still close the drawer. If the drop ends up on the zone itself rather than a thumbnail, onDrop keeps its old placement on the current screen. It must also call closeAllScreens(false) so the overview doesn't stay open. A test should check three things: entering the zone opens the overview, a drop on a thumbnail lands on that screen, and a drop on the zone still lands on the current screen with both panels closed. The class comment needs updating to describe this.